The printer-status test that starts the app with a status source set is too loose. It writes the two status bytes at once, then checks only afterwards, and only once, that the connected icon shows and that the "no paper" toast appeared. It cannot tell whether the app treats the first byte alone as a paper problem. It also never checks the icon state while the printer is still connected. The test should check each step on its own, in order. This pins down that the app reads the status correctly byte by byte. Separately, the same wait loop is copied in several tests and should be shared.

Today `statusSourceGivenAtTheStartShowsThePrinterConnectedAndReportsMissingPaper` sets the serial-port property and restarts the app. It opens the port file and writes 0x00 and 0x40 in one call, then closes the stream. After that it polls up to 10 seconds for the "The printer has no paper" toast, and only then asserts that `printerWifiOnItem` is visible and `printerWifiOffItem` is not. So the icon check happens after the writer is gone and after any status handling. The bytes always arrive together, so a reader that wrongly reports no paper on the 0x00 byte alone would still pass.

I want the test to follow the real sequence. First, while the stream is open and before any byte is written, wait until the on-item is visible, then assert on and off. Next write 0x00 alone and flush. Give the looper a fixed stretch to act on it and assert that no "no paper" toast was shown. Then write 0x40, flush, wait for the toast and assert it. The fixed stretch is just the poll with a condition that never holds and a 500 ms limit. It is a negative check, so it can only show that nothing happened within that window. That is the usual limit, and it is fine here because the positive step that follows uses the same path.

The polling pattern (deadline from `System.currentTimeMillis()`, call `idle()`, sleep 20 ms, check the condition) is already written out by hand in `awaitNetwork` and in the bill-printing test that waits for `mService.getState()` to reach 3. The new test needs it three more times. So I'm pulling it into one private helper that takes a `BooleanSupplier` and a limit in milliseconds, and pointing the existing copies at it. That way the timing behaviour stays the same everywhere. It keeps the same shape as the current loops: it does not assert, it just returns when the condition holds or time runs out. Each caller keeps its own assertion after it, so failure messages stay the same as now.

Edge cases to watch. The on-item might already be visible before the port opens, in which case the first poll returns at once. That is still correct, because what matters is the state while connected. The explicit `flush()` after each single-byte write makes sure each byte reaches the reader before the poll starts. `FileOutputStream` does not buffer, so this is mainly for clarity. The `finally` block still clears `printer.serial.port`, and the try-with-resources still closes the stream after all the assertions, so the disconnect now happens last.

Nothing outside this test class needs to change, apart from importing `java.util.function.BooleanSupplier`. I'm also adding a missing blank line before the test method. The test should pin down three things: the connected icon state during the connection, no paper warning after the lone 0x00, and the warning after 0x40.